The Sprite text code no longer builds against the current Game and FontTable. It still reads a theme name table, a theme index, a sprite array, a sprite sheet field and four colour-set fields on Game. Those have since been reorganised around languages: FontTable now lists language pack suffixes and Game tracks the selected language. Sprite should compile again and keep its behaviour. The special text path for the _TC, _SC and _PL suffixes, the glyph advance rules for the secondary fonts, and the line-height rule should all work as before, now keyed on the selected language.

Sprite decides in three places whether the current language needs the alternate text path: in applyTheme, in drawText and in the line-height calculation after layout. Each test compares FontTable.themeNames[Game.themeIndex] with == against the literals "_TC" and "_SC", and the tests in applyTheme and drawText also compare it against "_PL". FontTable now exposes languageSuffixes, indexed in the order of Game.languageCodes. Its comment says callers compare entries with == against literals, so the entries stay interned. The matching index on Game is languageIndex. Each of these checks becomes a lookup of languageSuffixes[languageIndex], and the == comparisons stay valid. SpriteSheet already tests for "_PL" the same way, so the two classes will agree.

There is a side effect of the current table. languageSuffixes holds "_EN" through "_PL" and has no "_TC" or "_SC", so with today's data only Polish enters the alternate path. Likewise, the fontMetrics[2] + 4 line height only applies to _TC and _SC, so it will not be used until such suffixes are added. I am keeping the conditions as they are. The rename should not change which languages the code is written to handle.

The font identity checks compare this against Game.sprites[0], [1] and [2] in applyTheme and in the advance switch. Game no longer declares a sprites array. The font instances these checks mean are now reachable as Game.fonts, so I index that array at the same positions. Under that, getCharAdvance keeps its rules for fonts[1] and fonts[2]. The step-back marks give -glyphWidth / 2 - 1. In the default case, codes below 1548 give 0 and codes at or above 1548 give -1.

In applyTheme, the old code copied Game.selectedColorSet, pressedColorSet, disabledColorSet or focusColorSet into Game.activeColors. The lines just above already read highlight colours from this sprite's own selectedColors, pressedColors, disabledColors and focusColors, indexed by currentPalette. Assigning those same arrays to Game.activeColors keeps the active set consistent with the colours just pushed into SpriteSheet.highlightColors. It also avoids adding four mirror fields to Game only to hold references that already live on the sprite. I should check that nothing else still writes or reads the old Game colour-set fields.

In drawText, the alternate path hands the laid-out substring to Game.spriteSheet.drawText. It shifts x0 by -4 when bit 1 of the anchor is set and otherwise passes x0 unchanged. The SpriteSheet instance that composes these glyphs is now Game.overlay, and SpriteSheet itself now draws through Game.titlePanel onto Game.graphics. So I point the call at Game.overlay and keep the offset logic and the early return. layoutText still runs first so textWidth and textHeight stay current. Other files rename Game members in the same sweep, such as keyBuffer, onPause, onResume and quit. I still need to confirm that Game actually declares fonts, overlay, languageIndex and activeColors with types that fit these uses, for example that fonts is a Sprite array.

For tests, I would set languageIndex to the "_PL" entry. Then drawText should delegate to the overlay with x0 - 4 for an anchor with bit 1 set, and with x0 for anchors without it. With an "_EN" index, the normal glyph loop should run instead. The advance rules for fonts[1] and fonts[2] should give 0 and -1 on either side of 1548. After applyTheme on each font, Game.activeColors should be the same array object as the colour table its highlight colours were just read from.